When DataHandler.execute is called with an explicit set of key fields that is not the primary key, it should treat a row that matches on those fields as already present: nothing is written and the access object reports zero affected rows.

The test already covers insRow refusing a duplicate primary key. It does not cover execute with caller-supplied key field indices, here only SimpleDataSet.IDX_ARTKAVKEYI, with operation code 14 and VERSIONFIELD_AUTODETECT. I read 14 as probably a conditional-insert style operation, but I still need to confirm its meaning in DataHandler. The setup already has rows with artkavkeyi 7, so art(5, 7, "kav") has a new artkeyi but a kav value that exists. The likely fault is that the existence check or the affected-row count follows the primary key, or includes more fields, instead of the passed key indices. That would insert the row or report a nonzero count.

The fix belongs in DataHandler, where the key indices become the WHERE condition of the existence check. The version field has to stay out of that condition even when it is autodetected, because it is not a key. The test should pin acc.getCount() to 0 after the call. The later selRow and read assertions in the same test should still pass, though reading back artkeyi 1 does not show whether an extra row appeared.